The SDK setup routine and the QuataDor constructor are hard to read. Locals are named companion, companion2 and companion3, so a reader has to scroll back to learn which is the events database, the event sync and the Karma config. The Retrofit-style service is held as a plain Object and then cast to KarmaApi at the call site. The constructor also puts the sync client into a local before assigning it. I'd like these tidied so each name says what it holds. Behaviour, including initialization order and the sensor-name check, must stay exactly the same.

Right now setUpSdk does its work in a fixed order. It records the product version and initializes the events database. It builds a KarmaApi from ApiBuilder and hands the event DAO and that API to EventSync. Then it initializes FeatureInit and LogConfig and loads the default theme XML, followed by the caller's theme if that theme differs. It throws when the sensor name is still "undefined". Last, it sets the CommonFields ready flag and runs init, passing null for an "undefined" display name. None of that is wrong. The problem is that the companion locals are numbered, and the created API is typed Object with a cast later on, which hides what the value is.

I'll rename the three companions to eventsDbCompanion, eventSyncCompanion and karmaConfigCompanion, which matches the existing commonFieldsCompanion. I'll declare the created service as KarmaApi directly so the cast goes away, and I'll keep the checkNotNullExpressionValue guard with its "create(...)" message so a null still fails the same way. I could inline the companion fields entirely, for example by calling KarmaConfig.companion repeatedly. I prefer named locals because the config companion is read many times and the names document intent. In the constructor, the temporary client variable adds nothing, so I'll assign EventSync.companion.getInstance() straight to this.client, with event-bus registration still following. A nearby Kotlin bar chart is getting the same treatment, with l and r becoming barLeft and barRight, so the naming stays consistent across the codebase.

The one point to check is whether create(KarmaApi.class) returns a KarmaApi without a cast. It should if create is generic over the class argument, but I need to confirm ApiBuilder's build result actually exposes it that way. Otherwise this won't compile. I'm keeping every call, its order and its arguments as they are, including loading the default theme first and setting ready before init.

Since this is meant to be a pure rename, the tests should pin down behaviour. A missing sensor name must still raise the same RuntimeException message. The caller's theme must load after the default one only when the two differ. CommonFields must receive null when the display name is "undefined". The constructor must still register with the EventBus and hold the sync instance.